The dimension constants in Dimens5 still go through the DensityUtils helper, which the UI code is moving off in favour of the real Compose types. The same dp values (32, 56 and 24) should remain, without depending on that helper.

Right now LARGE_SIZE and XLARGE_SIZE come from DensityUtils.toDp(32.0f) and DensityUtils.toDp(56.0f). The static block computes MEDIUM_SIZE from DensityUtils.toDp(24.0f), and it also calls DensityUtils.toDp(6.0f) and throws the result away. Other classes are being moved the same way. ModifierDefaults drops toDp for DefaultSpacing, and SaveInfo uses Dp.wrap and a plain 0.0f. Because a Compose Dp is carried as a float, toDp here is probably just a pass-through. I still need to check that it does no scaling before I replace these calls with float literals.

I will keep MEDIUM_SIZE assigned in the static block so that it matches its comment about running after the two field initializers. The discarded toDp(6.0f) call goes. I should confirm it has no side effect anything relies on. Once no callers are left, DensityUtils itself needs a look. A test should check that the three constants read 32, 56 and 24, and that Dimens5 initializes without touching DensityUtils.